Tapping a tab in the car list grid is supposed to open the route for that car screen state. Instead it renders through a selectable-tab component imported from the car tasks package. The grid should use the car list's own screen state type and its screen route.

Inside ListItemLambda, each grid item casts `context` to CarScreenState and passes it to AppScreens.SelectableTab. It also passes the 1-based tab number (index + 1), the isUploaded flag, the lambda holder, the composer, and the change mask `(dirty & 14) | 196672`. The CarScreenState comes from app.car.tasks, which is probably the wrong type for this list. If so, the cast only lines up with the tasks flavour, and the item draws a tab instead of routing to the car screen.

I want to change the import to carlist.CarScreenState and call AppScreens.CarScreenComposableRoute in place of SelectableTab. I'll keep the same argument order and the same mask, so the grid scope bits and the fixed flags pass through unchanged. I still need to confirm that CarScreenComposableRoute accepts exactly these parameters, including the null slot. I also need to check that nothing else in the file uses the tasks CarScreenState. A test should check that a tapped item shows index + 1 as its label and opens the car screen route for the carlist state.